When a plan day is opened and the map is flipped into view for the first time, the day's five markers appear piled on a single point instead of at their places across the map. They should be drawn spread out from that first showing, so the map is useful right away and the user doesn't need to move it before the places separate.

The day-map test currently checks only the overlays: the location overlay plus an itemized overlay with five items. That passes even when every marker is drawn at the same pixel, so it cannot catch the stacking. The stacking is probably caused by the markers being placed before the map has its size or its view of the day's points. That placement still needs a look in the map code, and the fix belongs there. Comparing item coordinates would not be enough either, because the stored points can be distinct while the drawn positions collapse. What matters is what reaches the screen.

So the test should render the map itself. I draw the map view into an ARGB_8888 bitmap the size of the view and count pixels that differ from the plain background colour, rgb(0xE4, 0xEC, 0xE0). I use the marker drawable from TCUtil.getDrawable(app, 0) as the yardstick. Stacked markers cover about one marker's intrinsic box, so the covered count must be larger than that box. That threshold is loose on purpose, so it doesn't depend on exact layout. Anything else painted on the map, such as the location overlay, also adds pixels, so I need to check that this can't push a stacked layout over the bound. Drawing real pixels probably needs native graphics mode for this test, as the launch test uses.